The season placeholders hardcode their own day length and their own top-20 rank limit, when the player view and the season manager already hold these values. If the manager ever caches a different number of top entries, or the day math changes, the placeholders quietly drift out of step. They should follow the shared values.

Today the days-remaining placeholder rounds the time left up to whole days using an inline 86,400,000 ms. The top-N placeholder rejects any rank below 1 or above a literal 20, then looks the rank up in mgr.cachedTop(). The rank bound exists only because the manager caches a fixed number of standings, so the real limit belongs to SeasonManager, probably as its cached-top size constant. The day length is already declared as DAY_MS in SeasonPlayerView, but it is private there.

My plan is to widen DAY_MS to package visibility, since the classes seem to share a package, and reference it in the days calculation. The rank check will read SeasonManager.CACHED_TOP. I prefer this to adding a second private constant here, because a copy could drift just as the literals can. The rounding, the clamp to 0 for an end already passed, and the null returns stay the same. The comments still cite 20 and 86,400,000, so I need to confirm the constants hold those values. A test should check that top_N_name at the cache size resolves, one past it returns null, and 36 hours left still yields 2 days.